On the complaint report edit screen, the ID number field starts out showing the user's account id. If the basic info reply has not arrived, submitting the complaint sends that account id as the complainant's ID number (pIdNo). Only a real ID number should be shown and sent.

Right now, in the setup code of ComplainReportEditActivity, tvUserId is filled from UserManager's getUserInfo().getId(). A comment there says getComplaintRequestDTO sends whatever this field shows as pIdNo. So until the basic info reply overwrites the field, the account id is shown in the ID number slot and could be submitted as one. The fix is to stop filling tvUserId at setup and leave that to the basic info reply. I keep the name and phone fields as they are.

The field will now be blank until the reply arrives, so I need to check two things. First, that getComplaintRequestDTO, or the submit gating, handles an empty ID number well. Second, that the basic info handler really does set tvUserId. The watchers gate the submit button on three fields, and I still need to look at whether tvUserId is one of them. A test should confirm that pIdNo is never the account id, and that it equals the ID number from the reply once that reply arrives.